The movie card on the movies screen does not line up with the names the rest of the app uses for its colour scheme and the IMDb badge content. The card should draw the IMDb badge with the shared IMDb badge content. It should pick its info-area background by comparing against the dark scheme's background as the colour scheme now names it. The title should use the scheme's main text colour. Until this is fixed, the movie card probably cannot be built or shown with the right theme colours, and the movies grid suffers for it.

ContentCardRenderer draws the movie card in three themed places. The badge is a c1.i7_2.a surface with a 4f rounded corner and a 0.95-alpha fill of 4294296856L, and its content slot is CardBadgeSlots.secondaryBadge. The info area's background is 4279900698L when colors.background equals NetflixColors.Dark.background and 4293980400L otherwise. The title goes through j8.b in colors.textPrimary. As far as I can tell, these three names no longer match what NetflixColors and the slot holders expose. The dark scheme is probably reached as NetflixColors.DarkColors, and the primary text colour as colors.text. The reworked badge pieces suggest the IMDb badge content now lives on MusicActionCache.imdbAction, though that name is unclear for a movie badge.

The smallest fix is to point each call at the name that exists and leave the layout alone. That means keeping the same modifiers, colours, flags and the 12583296/120 and 1597440/24960/241578 change masks. I also update the comment beside infoModifier so it names DarkColors. I could rename the colour-scheme members back to the old names or add aliases, but the rest of the app already uses the new names, and two names for one colour would invite drift. I still need to check that MusicActionCache.imdbAction has the slot type the surface expects and does not capture music state. The accent badge built for kind 5 reads primaryBadge, and secondaryBadge maps to imdbId, so the IMDb content should match that.

The dark check compares colour values, so any scheme whose background equals the dark one gets the dark info fill, and that edge case stays as before. A test should render a card under the dark scheme and expect the 4279900698L info fill, then under the light scheme and expect 4293980400L. It should check that the title uses colors.text and that the yellow badge shows the IMDb content.